In PropertyDistance, the field and getter called "distance" actually return the initial bearing from the map centre to the property, not a distance in metres. Callers get misled into treating an angle as a length. Please name this value honestly as a bearing so that compass drawing, clustering and sorting read correctly.

PropertyDistance calls Location.distanceBetween, which writes the distance in metres to index 0 of results and the initial and final bearings to indices 1 and 2. The constructor then stores results[1] in a field named distanceMeters and exposes it through getDistance(). So the value is the initial bearing, and the name is wrong. The confusion already shows in callers: CompassOverlay names a local distanceAngle, BadgeClusterer feeds getDistance() into bearingGap, and the fragment logs it as "Azimuth". The real distance is still read as getResults()[0].

I am renaming rather than changing behaviour. The field becomes bearing and the getter becomes getBearing(). The stored value stays the same, so there are no numeric edge cases. Every caller has to move to the new name: the fragment's log line, all four uses in BadgeClusterer, and CompassOverlay, where I also rename the locals for consistency. Other call sites probably exist and still need a check. The sort test should use a comparator that orders items by getBearing(). It should confirm that items less than one degree apart still sort in ascending order, since a float comparison has to keep them distinct.